In the photo editor, the helper that runs when editing is cancelled is named as though it commits the slider adjustment. What it actually does is restore the value from when the panel opened, which undoes the preview. The misleading name invites misuse, for example calling it on apply. It should be renamed to say that it reverts, with the comments that mention it updated to match.

Today commitAdjustment compares currentValue with savedValue. If they differ, it sets EditorState.progress back to savedValue and pushes that value through applyAdjustment to undo the preview. Its only caller is the imgExit cancel branch, which first clears the pending overlay and blend picks, then hides the panel, calls this helper, and finally calls restoreEdits. The doc comment above the method already says it is used on cancel, so the name is the only part that contradicts it. The comment on initSeekBar and the one in the cancel branch refer to the helper by name and have to change with it.

I am renaming rather than splitting or reworking the logic. The behaviour is right; only the wording is wrong. The order inside the cancel branch stays the same. I still need to search the rest of the class for other callers, especially the imgOk apply path, where a call with this meaning would be a bug. Separately, EditorState.assetPath is being renamed to imageSource, and PixMyCropActivity is updated to use the new name. This is a pure rename, so there is no behaviour to test beyond checking that it compiles. A check that cancelling after moving the bar restores the original value should still pass.